The meter replacement consumer details screen checks installation types against bare literals "11" and "71", while other fragments check them against shared installation-type constants. Make this screen use the same named TOD and non-TOD values, so the codes are defined once and can't silently drift apart.

When the installation type list loads, the spinner is set to position 0. Then selectedInstallationType is compared case-insensitively with "11" and "71". A match on "11" selects position 1, disables the spinner and hides cmriFlagLayout. A match on "71" selects position 2, disables it and shows the CMRI flag. Other fragments such as SearchFragment already compare against INSTALLATION_TYPE_TOD_METER and INSTALLATION_TYPE_NON_TOD_METER, and they are moving their remaining literals over too. This screen is one of the holdouts, so a change to the codes would probably miss it.

I'll swap the two literals for those constants and leave the branching untouched: same spinner positions, same enabling, same visibility. I still need to check that the constants are reachable here through an import or a shared interface, and that their values really are "11" and "71". A test should confirm that each code gives the right spinner position, the locked spinner and the right CMRI visibility.